Every test class in the library repeats its own inline check that starts the mod library: if ForgeDranonor.getInstance() is null, load mods and run the lifecycle. Library startup for tests should live in one shared place, so all suites start it the same way and changes to startup need a single edit.

Today ConfigsTest has a @BeforeAll start() that checks whether ForgeDranonor.getInstance() is null. If it is, it calls ModLoader.loadMods() and ModLoader.runLifecycle(). The same block appears, sometimes on one line, in UnitsTest, CuriosAPITest, CuriosRendererBridgeTest, BlocksTest, ItemsTest, ClientTest, DataTest and TileNetworkTest. Any change to test startup, such as an extra step or different guarding, would have to be copied by hand everywhere, and the copies could drift apart.

I'll add a static ForgeDranonorStartTest.startLibrary() helper in the com.dranonor.minecraft.forge package and have each suite call it. The helper probably needs to keep the same null-instance guard so that a second call is harmless when several classes share a JVM. After the swap, ConfigsTest no longer needs the ModLoader import. Whether it still uses ForgeDranonor elsewhere needs a look before I drop that import. In ClientTest and TileNetworkTest the ForgeDranonor import stays. A quick check is that running the suites together, and each one alone, still starts the library exactly once.